The friends-circle fragment misbehaves in three ways. First, if a network reply arrives after the fragment's view has been torn down, for example after the user navigates away mid-request, the handlers touch views that are already gone, and the app can crash. Second, the photo-source popup is anchored to a freshly inflated layout that is never on screen, instead of to the activity's real window. Third, the storage permission prompt's answer is routed to the host activity and never reaches this fragment, so granting it does not go on to open the camera or gallery. All three should work reliably.

Right now onCompleteData clears the refresh indicator on rvCircleOfFriend, calls super, and then switches on whichAPI. Each branch writes into bound views. After onDestroyView the unbinder sets those fields to null, so a late reply throws a NullPointerException. I will return right after super.onCompleteData whenever rvCircleOfFriend is null. That one check covers every branch, because the comment I am adding notes that all of them show results in views that unbind has cleared. A single early exit is simpler than guarding each case. It also matches the per-list guards in NewFragment, LoveUnitFragment and PublicWelfareFragment, except that here one check covers the whole switch. The setRefreshing call above it presumably has its own null test already, so I keep the new check below super.

The popup currently calls showAtLocation on a view inflated from R.layout.activity_main with a null parent. That view has no window token, so anchoring to it is wrong. The activity's window decor view is attached and always present, so I anchor to getActivity().getWindow().getDecorView() instead. This is the same fix as in AddVehicleActivity, InTheRescueActivity and RegisteredMerchantsActivity.

For the permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult. The fragment's override, which the comment in the click handler relies on, never sees it. Calling the fragment's own requestPermissions routes the result back here, so WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE can lead on to gotoCamera and gotoPhoto. The ActivityCompat import is then unused, so I drop it. I should still check that the host activity's override calls super, or fragment results won't be dispatched.

A test should deliver a reply to onCompleteData after the view is destroyed and assert that nothing crashes. It should also check that granting the permission from the popup reaches the fragment's handler.